The number history screen (the NumberHistory_old activity) and several sibling activities still cast every findViewById result to its concrete widget type, such as Button, EditText, CheckBox, ListView and CheckBoxTriStates. The build already offers a typed lookup, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view-binding blocks harder to scan. The wanted outcome is view lookups that assign straight to the typed field or local wherever the target type is known. Nothing the user sees should change: the same views are found, with the same listeners and the same initial state.

Right now the setup code in NumberHistory_old, in the search panel, the filter rows, updatePermutations and the list adapter's getView, looks up each widget and casts it explicitly. Examples are `(Button) findViewById(R.id.bFindWinningDraws)`, `(EditText) searchPanel.findViewById(R.id.etNumber)` and `(CheckBoxTriStates) searchPanel.findViewById(R.id.cbMyWest)`. The same pattern runs through NumberHistory, DreamActivity and SettingsActivity. Each cast only restates the declared type of the variable it is assigned to.

The casts are redundant because findViewById, on both Activity and View, is probably declared generically against the SDK we compile with, returning `<T extends View> T`. When the result goes straight into a typed field or a local, Java infers T from the assignment target. The compiler still inserts a checkcast at that point, so runtime behaviour is the same as before. A layout whose view type did not match would still fail with a ClassCastException on the same statement. Removing the casts is purely a readability and warning cleanup. The lookup code stays as it is; only the explicit casts go.

I could have moved to view binding or a small helper that wraps the lookups. The code already relies on plain findViewById everywhere, though, and this old activity sits beside a newer NumberHistory with the same structure. A mechanical cast removal keeps the two easy to compare. Anything bigger would change how views are wired in files that are mostly legacy. So I drop the cast only where the value is assigned to a declared type.

The edge cases are the expressions with no assignment target. `((ImageView) filterRow.findViewById(R.id.imgGame)).setImageResource(...)` and the similar call on convertView in the adapter must keep their casts. Without them T would infer as View, and setImageResource would not resolve. The same holds for `((Button) findViewById(R.id.bTestNotification)).setOnClickListener(...)` in SettingsActivity, which I leave alone. filterNotSelectedRow already takes an uncast View, so there is nothing to do there. The custom CheckBoxTriStates fields infer correctly as long as that class extends View, which it must, since it is inflated from the layout. updatePermutations re-fetches permutationsCheck and a local ViewGroup; both infer from their declared types. In the adapter, prizeTypeTV infers as TextView. I keep every line's surrounding logic untouched: setChecked on settings.isHistPerms(), listener registration, and the visibility of showAllView set to GONE.

The same cleanup goes into the sibling activities so the codebase is consistent. In DreamActivity the parenthesised `(Button)(findViewById(R.id.backButton))` reduces to a plain assignment. In NumberHistory the lookups split across lines lose their casts but keep their formatting. Other files in the project probably carry the same pattern and still need a look; I handle each with the same rule, keeping casts only where the result is dereferenced immediately.

There is no behaviour to pin with a new unit test. The check is that the project compiles without the casts and that the redundant-cast lint or IDE warnings for these lines disappear. A smoke run of each touched screen should follow: open number history, type a number, run a search, toggle the permutation and prize checkboxes, and cycle the tri-state region boxes. Also open the dream search and the settings screen, including the dev-mode fields. If an instrumented test already launches these activities, it should keep passing unchanged. That confirms the inferred types match the inflated views.